Two local variable names in WorkSpace make the bitmap helpers harder to read. In the method that draws the selection colour swatch, the inset that pulls the swatch in from the sides is called `tempDelta`, which sounds like a throwaway value and does not say what it is for. In `highlightImage`, the result bitmap is called `bmpDresult`, which looks like a typo. I want clearer names here, and rendering must not change at all.

In the swatch-drawing code, when `selection` is below `selColors.length`, a filled rectangle is painted in `selColors[selection]`. Its left edge is `padding + bmp.getWidth()/9` plus an inset of 3, and its right edge is `padding + bmp.getWidth()*8/9` minus one more than that inset. The constant 3 is fixed, so the rectangle is pulled in symmetrically, apart from the extra pixel on the right. The name `tempDelta` hides that purpose. `swatchInset` says what the number is for and matches the nearby comment that describes the swatch bounds. In `highlightImage`, `bmpDresult` is the transparent canvas target that gets the shadow and then the original bitmap, and it is what the method returns. `bmpResult` is the obvious name for it.

I am keeping this to a rename only. I could turn the inset into a class-level constant, or fold the `+1` into it, but either step would risk changing the arithmetic or widening the change beyond readability. The value 3, the `-(swatchInset+1)` form, and every Y coordinate stay exactly as they are. Both names are method locals, so I expect nothing outside their methods to refer to them. A quick project-wide search is still worth doing in case a comment or log message mentions the old spellings.

A test could pin down that the swatch rectangle for a 90 by 94 hint covers the same pixels as before, and that `highlightImage` still returns a bitmap the size of its input with the original drawn on top. Since behaviour should not change, existing rendering checks passing unchanged is enough.